When a VIP purchase goes through but the server has not yet confirmed a membership for it, the app appears to send that purchase once and then drop it. If the user buys again, the earlier purchase is not sent again and can be lost. After every purchase, all purchases the user owns should be sent to the server again, and the order history should list each purchase exactly once.

In the unconfirmed-order case, the test taps start_buy_bt once and waits for the paying dialog to close. It then checks that appSeesVip() is false and that BuyVipActivity is not finishing, opens VipOrderHistoryActivity, and expects one row. As far as I can tell, the app only reports the purchase that just finished. So an owned purchase the server has not confirmed is never sent again. I want every completed buy to trigger a resubmission of all owned purchases. That is broader than retrying only the newest order, and it also picks up purchases left over from earlier attempts. Where the purchase list is read and submitted still needs a look.

The risk is duplicates. Once the first purchase is sent a second time, the history could show it twice. Rows probably need to be keyed per purchase. In the test I will buy twice, waiting for the dialog each time. The unchanged assertions still require no VIP and a buy page that stays open. The history should then hold exactly 2 rows, one per purchase, not 3.